When a user's session has lapsed while they are in the cabin screen, nothing happens. The screen just sits there, and the user is never told to sign in again. The cabin screen should take them to the login screen so they can re-authenticate and carry on.

Today `bindEvents` subscribes to `cabinViewModel.events`, auto-disposed with the activity's lifecycle, and switches on the event key. It handles "dismissLoading", "speak" and one other key. Any other key is silently ignored, and the comment says so. The view model probably already emits, or is about to emit, a "toLogin" event when it finds the authorization missing. Because the activity drops that key, the user is stranded.

The smallest fix is one more branch in the existing `when` that calls `Navigator.goto<LoginActivity>(this)`. That keeps navigation on the same event channel the other UI actions use, rather than having the view model start activities itself. I need to import `Navigator` and `LoginActivity` and change the comment from three handled keys to four. I should check how the view model decides to send "toLogin", and whether it might emit it more than once and launch login repeatedly.

A Robolectric test should sign in and then clear `UserSettings2.loginAuthorization`. It should then build `CabinActivity` with a title and id, and wait until the next started activity is `LoginActivity`.